Every time the lock activity is created, a further screen-off listener is registered on the application context, and none is ever removed. After a few unlocks, turning the screen off relaunches the lock screen several times. Screen-off should bring the lock back exactly once, however often the activity has been recreated.

Right now the activity's setup registers an anonymous BroadcastReceiver for ACTION_SCREEN_OFF on getApplicationContext(), and each receiver starts lock again as a new task. The application context outlives the activity. An unlock finishes the activity, and the next launch adds another receiver next to the old ones. That builds up copies, and one screen-off starts lock once per receiver. I can't move registration to the activity context and unregister in onDestroy, because the receiver has to keep working after the unlock finishes the activity. That is the whole point of it.

So I keep the receiver in a static field, screenoff_ob, and register only while that field is null. One receiver per process is the right lifetime. A new process starts with the field null, so it registers again. The test should reset the field to mimic a new process, start the activity twice, send one ACTION_SCREEN_OFF, and check for exactly one started lock intent with FLAG_ACTIVITY_NEW_TASK and no second one.